The game currently goes straight from launch to the main menu, and it never runs the activation check. A copy that has not been activated should show the activation screen every time it starts, including after a restart. An activated copy should still open the menu as before. Records, preferences and the board must still be loaded at startup either way. The startup class also refers to classes and members under names that the rest of the project no longer uses, such as the menu, loading and play screens, storage, audio and platform helpers. It has to build and behave the same against the current names.

Right now startApp runs its one-time setup under the firstStart guard. It calls Engine.init, gets the Display, creates Preferences, initialises Audio and marks it ready, calls showMenu, and then builds the loading screen and the play canvas before it starts the game thread. Nothing in that sequence asks whether the copy is activated, so every launch ends on the menu. The rest of the class also points at MenuScreen, LoadingScreen, PlayCanvas, Preferences, Globals, Engine, Audio and Platform. The project has moved to SplashCanvas, Config, BoardLogic, Board, GameStorage, GameData, MusicPlayer and Utils. Utils, for example, already calls Fony3DFruities.sound.stopAll, so this class needs a static sound field holding a MusicPlayer.

For startup, I keep the firstStart guard and the existing order. GameData.load comes first, then the display, then a new Board as preferences. Next I run ActivationCanvas.checkActivation. If ActivationCanvas.activated is true I call showMenu as before. If not, I set an ActivationCanvas as the current displayable. showMenu still needs display, so it stays after Display.getDisplay. I construct Config and BoardLogic after the branch, not inside the activated path. That way the board and loading state exist in both cases, and the game thread starts the same way. If I deferred that construction until activation, there would be a second setup path to keep in step, and the pacman board data would be missing while the activation screen is showing. Separate audio initialisation goes away because the sound field is now created with the class.

One edge case matters. When the activation screen is shown, setScreen is never called, so screenState stays at its initial -1. The run loop's switch only handles 0, 1 and 2, so it probably skips every screen update and only runs the timing and vibration logic. That seems acceptable. I still need to check that the activation screen leads into showMenu once the copy is activated, because this class does not do that itself.

The pause and resume paths follow the renames, and their meaning shifts slightly. pauseGame still acts only when the current displayable is hidden. It now tests BoardLogic.screenState == 0, not a pending-operations count, and in that case it calls BoardLogic.openMenu rather than a save. After that it stops all sound through Utils.stopAll. resumeGame now goes through Utils.applyMode, passing true for the loading screen and false for play, which matches applyMode's menuMusic parameter. The menu case still returns without doing anything. Vibration requests are now gated on GameData.soundOn. The rest of the class changes by name only: BoardLogic.resetGame and startLevel in showLevel, Config.resetState and resetPositions in the stage reset and screen switch, and waitFrame, updateFrame and tick in the loop, with the same true/false flags for normal and catch-up frames.

Other files have to line up with these names, including Utils, GameTexts and FruitSprite, which refer to Config, BoardLogic and GameData members. I'll check that each name I call exists with the arity I use.

A test should start the phone and assert that the current screen is the activation canvas. It should also assert that GameData.visited, Fony3DFruities.preferences and BoardLogic.pacman are non-null, and that ActivationCanvas.activated is false. It should then restart and assert the same screen and the same unactivated state, to pin down that the check runs at every start and not only the first one.